The base popup for RTC consult screens is hard to build on. Its setup hook and its vibration call use unclear one-letter names, the hook skips the parent's own setup, and subclasses have no clear place to set up views, register observers, or react when the popup is dismissed. Subclasses need a readable base with a predictable lifecycle, so each popup doesn't wire itself up differently.

Right now BaseRtcPopup overrides a method named A() and only calls observeRtcJoin(). It never calls the parent's version, so whatever setup BaseBottomPopupView does there is probably skipped. The join observer vibrates through y_2.c(200L), which says nothing about what it does. I want the base class to use the popup library's readable lifecycle names, as MyLoadingPopupView does with onCreate and onDismiss. That means overriding onCreate() with a super call and calling VibrateUtils.vibrate(200L) directly. The duration and the "pop_consult_rtc_join" key stay as they are, because the join only starts for RtcAuthInfo posted under that exact key.

I'm adding empty open hooks instead of making each subclass override onCreate, which would let them forget super or reorder steps. The order is fixed: observeRtcJoin, then initViews, then createObserver, so observers can rely on the views already existing. A dismiss hook runs after super.onDismiss(). Subclasses that still override the old names will need a look and a move onto the new hooks. A test should check that super runs first, that the hooks fire in that order, that the dismiss hook fires on every dismissal, and that a posted RtcAuthInfo triggers the 200 ms vibration and startRtc.